In the course service appraisal list, rows can show the wrong blocks. A recycled row keeps a previous student's first-appraisal block when this student has none. A student's review block disappears unless their review happens to be the last entry. Each row should show exactly this student's first appraisal and review.

In setAppraiseData, mLlAppraise is never hidden. When a row is reused for a student with no first appraisal, or with no appraisal data at all (the early return on a null or empty appraiseBody), it keeps whatever visibility the previous binding left. The early return also skips any reset of mLlReview. Inside the loop, mLlReview is set to GONE for every entry with contents. So a review entry (appTimes 2) that is followed by another entry with contents, such as a first appraisal or an unknown appTimes value, is hidden again by that later entry.

I'll hide both blocks once, at the top of the method and before the empty check, so every binding starts clean. Then I'll drop the per-entry reset, so an entry only ever makes its own block visible and nothing later undoes it. I'm not changing the hasReview and hasAppraise handling that comes after the loop. A test should bind a row that has both blocks visible to a student with no data, and check that both end up hidden. It should also bind a student whose review comes before the first appraisal, and check that both blocks show.